In getStoreCouponData, the nested lambdas reuse the name it0 for two different things. The first is the coupon list, and the second is the whole LikeStore that passes the empty-list filter. Someone reading the title and footer code has to trace back which it0 is meant. The parameters should get descriptive names. The rows produced for each store must not change.

The function takes a LikeStore and first runs a let on cpnList. If that list is empty it maps to null, so no rows are built. Otherwise it passes the store itself, not the list, on to a second let. Both lambda parameters are called it0. In the second one, it0.cpnList, it0.title and it0.descHtml all refer to the store. The same name meant the list one step earlier, and that is easy to misread. For each coupon the code adds a title row with viewType 0 at index 0, replacing literal backslash-n pairs. It adds a footer row with viewType 2 and descHtml when the index equals cpnList?.lastIndex.

I'm renaming the first parameter to cpnList and the second to couponData, and updating every reference inside the second lambda to match. I could restructure the filter, for example by replacing the let chain with a takeIf. But a pure rename keeps behaviour identical and makes the change easy to review. An existing test, or a quick new one, should check that null data and an empty cpnList both give an empty list. It should also check that a non-empty list gives a header first, the coupon rows, and a footer last.